Each time a new game is emitted into the game info banner, another page-change listener is added to the ViewPager, and the earlier ones are never removed. Swiping then runs stale listeners tied to old adapters and indicators. Only the current game's listener should react to page changes.

BannerCollector builds a fresh adapter, indicator and page listener for every emitted DataBean, then calls addOnPageChangeListener on fragment.binding.viewPager. The ViewPager keeps its listener list across adapter swaps. So after several emissions, each page change fires every listener ever registered. The old ones probably update indicator state or video playback for pages that no longer exist, and they hold references to stale adapters. To fix this, I keep the last registered listener in a private nullable field on the collector. I remove it and store the new one before registering the new one.

I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may have attached to the same ViewPager. Removing only our own listener is narrower. On the first emission the field is null, so nothing is removed. A test should emit two games, change the page, and assert that only the second listener reacts.